The per-user date store in UserDateStore resolves the current user's JID through the old messenger accessor. Both reads and writes should go through the messenger provider the rest of the app uses. Otherwise stored dates may be keyed to the wrong user, or to no user at all.

Right now getDate and setDate both take a lock and get the user's JID from MessengerProvider.getZoomMessenger()?.myself?.jid. If there's no messenger, or no self user, they bail out: getDate returns null and setDate does nothing. The JID is appended to the key, so each account's dates live under their own preference entry. The need is to switch to ZoomMessengerProvider.getZoomMessenger2(), which is probably the accessor other code has moved to. Continuing to use the old one risks a messenger instance that is stale or different from the rest of the app.

I'll swap the accessor in both methods. The lock, the early returns, and the key-plus-JID layout stay as they are. The -1 default and the rule that a negative stored value means absent also stay unchanged. Both paths have to change together. If only one switched, a write under one JID could be read back under another.

Other call sites of the old accessor still need a look. A test should pin down two things. A date saved with setDate comes back from getDate for the same user. Both methods degrade quietly when getZoomMessenger2 returns null.